When the user-info screen finishes loading and the launch came from a zybks deep link that no in-app route handles, the app still tries to start an activity with nothing to start. Such a link should simply open nothing, so this flow does not fail.

In SuccessListener, when intentData has the zybks scheme, the com.dradenor.kousuan host and a path other than /launch, the URL is rewritten to the app://kousuan form and IntentUtil.buildIntent is called. Only the INPUT_NEED_TO_INDEX extra is guarded by the null check. activity.startActivity(intent) runs regardless, so a link with no matching route hands a null intent to startActivity. That probably throws, or at best does nothing useful, and the user is left stranded.

The smallest fix is to move startActivity inside the existing null check, next to putExtra. The link then opens nothing when no route matches, and I note that in the comment. I am not falling back to IndexActivity.createClearTopIntent here. That would change what the else branch means, and the wanted behaviour is that an unmatched link opens nothing. Whatever code follows this if/else still needs a look to confirm it copes with a null intent. A test should check that an unroutable zybks link starts no activity, and that a routable one starts one with INPUT_NEED_TO_INDEX set to 1.